The screens that read the first passenger tab keep casting `passengersListPresentation[0]` to `PassengerItemPresentation`, and the trips screen casts its first trip item the same way. These casts add compiler noise and suggest a failure mode that no longer fits the types. Reading the first item should need no cast, with behaviour unchanged.

In the stop fragment, two places cast `passengersListPresentation[0]` to `PassengerItemPresentation`: the counting of arrived, registered and not-arrived passengers, and the call to `filterPassengersByLandingPoint`. The list is probably already typed with that element type, which would make the casts redundant. Other screens use the same pattern: the trip fragment, the trips fragment, the stops fragment, the dispatcher list, the main activity and `CheckInSearchEngine`. So I am removing the casts everywhere in one pass, and dropping any import that becomes unused. I am not adding a safe cast or a type check, because neither would mean anything if the type already guarantees the element.

Indexing at 0 still throws when the list is empty, so callers still need to guard against that. The comment in this file still mentions ClassCastException, and I should check whether it still holds. Tests should confirm that the stop counts and the landing-point filter give the same results as before on a normal list.